The user profile screen does not show what callers have written about the user. The comment list adapter is built on an older comment data type and has no way to receive a list, so the profile cannot use it. The profile should list callers' comments about the user, showing each writer's avatar, name, date and comment text.

Today UserCommentAdapter holds a List of CommentList.Comment and reads it through getters such as getHeadImg, getNickName, getCreateTime and getComment. Nothing in the adapter ever assigns that list, so the adapter cannot be filled from outside. The profile's comments come from GameSessionManager as UserComment objects, which expose public fields: headImg, nickName and createTime, with the comment text in keys. I am switching the adapter's element type to UserComment rather than converting each UserComment into the old type, because a converter would only copy the same four values across. I am also adding a setter that stores the list and calls notifyDataSetChanged, so the profile can hand over the list each time its comments event arrives.

The existing guards stay in place. A null list, an out-of-range position or a null entry leaves the row untouched. The divider logic still hides the divider only under the last item and sets it on both branches, so recycled rows get it back. The name keeps its + "" concatenation. On the profile side, the activity needs a RecyclerView with a layout manager, this adapter, a comments request for the user, and a subscriber that filters on the event type and uid. A test should open a profile with two comments and check that the first row shows the right name and text, and that the last row's divider is INVISIBLE.